The match-list loader for the contest screen still handles repository results through the opaque types `e56`, `f56`, `g56` and `h56`, and reads their fields as `.a` and `.b`. The repository layer now uses named result types, and sibling loaders are moving to them too. This loader should use the same readable result types and fields. It must keep its current behaviour: it clears loading on every non-success outcome, shows an error message for failures, and passes the data through on success.

Right now `GetMatchesListLambda` types the output of `gamificationRepo.getMatchList` as `h56<List<MatchListResponseModel>>` and switches on it in three ways. The first is `is e56`, which sets loading to false, posts `wi1(result.b)` and returns. The second is `is g56`, which takes `result.a` as the match list. The third is an equality match on `f56.c`, which also resets loading. Nobody can read these names, and they no longer match the repository side. There, `CreationRepository` and others already return `ApiResult`, `Success`, `ErrorResult` and `CommonResults`. From the way this code uses them, `e56` maps to `ErrorResult` with `b` as its message, `g56` maps to `Success` with `a` as its data, and `f56.c` maps to `CommonResults.sessionExpired`.

I'll swap the imports and the branch patterns and leave the logic alone. The session-expired branch has to stay an equality match and not become an `is` check, because it is an object value. The branches that reset loading and return early have to keep working as they do, so that the spinner never stays on. The other contest loaders and the leaderboard name update already use these names, so this loader's `when` will match the same result types they do. A test should check three things. An `ErrorResult` posts its message and clears loading. A `Success` yields the list. `CommonResults.sessionExpired` clears loading without sorting any matches.